In the raster culling thread, the layer identifier obtained from `layer.getId()` is stored and passed around under the name `layerMod`. That name suggests a modulus or modifier rather than a plain identifier. Anyone reading the tile fallback logic, with its ancestor and child lookups, has to work out what the value actually is. I want the local variable and the matching parameter of both fallback helpers named so that it is obvious they carry the layer's ID. Behaviour must not change at all. This is purely about making the tile-selection code easier to follow and maintain.

Right now the culling loop computes `tileId` as `layer.getTileIdOffset() + tile.id`, then reads `layer.getId()` into a local called `layerMod`. When the tile isn't in `textureMemoryCache`, that value goes to `addAncestorTiles` and then, if no ancestor is found, to `addChildTiles`. Inside `addAncestorTiles` it is threaded through each recursive call unchanged, along with `offset`, `origTile` and the shrinking `depth`. The value is never transformed anywhere. It is simply the layer's ID. The name `layerMod` is misleading and hints at some arithmetic that doesn't happen. The real per-layer offset arithmetic is done with `offset` and `getTileIdOffset()`.

The fix is a straight rename to `layerId`, applied consistently in six places: the local in the loop, its two uses as arguments in the loop, the parameter of `addAncestorTiles`, its recursive call, and the parameter of `addChildTiles`. I could fold the value into something else or drop it where it might be unused. But whether the helper bodies actually read it needs a separate look, and I don't want to mix a behavioural or signature change into a readability cleanup. Keeping the parameter positions identical means the call sites only change in the argument name.

There are no edge cases in the logic itself. The one risk is a missed occurrence. Because the old name would then no longer exist, any missed use would fail to compile, so this is self-checking. Both helpers are private, and no other file changes. Any references outside this class are probably impossible, but a quick search for `layerMod` across the project is worth doing to catch comments or docs that mention it.

Testing is mostly covered by compilation and the existing behaviour. If there is a test around culling, it should confirm unchanged outcomes. A cached tile yields its own `TileDrawData`. An uncached tile falls back first to an ancestor, searched with the depth of 5 it is given, then to loaded children, then to its own absent id. The render list contents should be identical before and after the rename.